The session-data class that tracks board cards and fold-equity filters is hard to read and easy to break. The fold-equity filter arrays use bare 0 and 1 indexes for the call range and the raise range, the card count 52 is written out literally, and one method checks the same flop-size condition twice, one inside the other. The wanted outcome is code that behaves exactly as it does now but says what each index and number means. That way later edits to the filter handling or the card logic cannot quietly mix up the call and raise slots.

The class keeps `foldeqFilters` as an array of `FilterResults[]`, one pair per street. Slot 0 of each pair holds the call-range filter and slot 1 holds the raise-range filter. I can tell because `refreshFiltersFoldeqStartingRanges` builds the second filter's starting range from the first filter's starting range minus its output range when the first filter is on. `deleteFoldeqFiltersByStreets` and the refresh loop both index these slots with literal 0 and 1. A reader has to work out which is which from context. In `getFoldeqCardsLeft` the size of the deck appears as the literal 52, both in the array allocation and in the loop bound.

`checkWhichStreetsWasChanged` has an odd shape. It tests `tableCards.size()>=3 && newTableCards.size()>=3` and then, right inside, tests exactly the same condition again before comparing the three flop cards. The inner check can never be false when it runs, so it only adds nesting and makes the flop, turn and river checks look different when they are meant to line up.

My plan is to name the two filter slots. `CALL_RANGE` stands for index 0 and `RAISE_RANGE` for index 1, and every `foldeqFilters` access in this class uses them. The values must stay 0 and 1 exactly, or the refresh logic would swap which filter feeds which. For the deck size I'll use `CardClass.NUM_CARDS`, which lives with the card type rather than in this class. The same 52 shows up in the range and hashed-data code, so one shared constant on `CardClass` is better than a private copy here. A per-file constant or an enum for the slots would also work. But the arrays are plain `FilterResults[]` indexed by int, so int constants fit without changing any types. I'll also drop the redundant inner `if` in `checkWhichStreetsWasChanged`. The outer condition already guarantees what it checked, so the return values stay the same.

On edge cases, there is no logic change, so the only danger is a typo that points a `CALL_RANGE` where `RAISE_RANGE` belongs. I'll check every replaced index against the original line by line. The null checks in the refresh loop must keep their order: call filter first, then raise, with the `else if` branch for a raise filter when no call filter exists. One separate issue is that `checkWhichStreetsWasChanged` compares `Integer` elements with `!=`, which compares references. That lies outside this cleanup and deserves its own look. I won't touch it here.

Other files need matching edits. `CardClass` has to expose `NUM_CARDS`, and the loops in `RangeClass` and the byte-table builder in `HashedData` should use it too. While I'm tidying those files, small readability fixes fit well. I'll simplify `getPercentFloat`, compare against the char literal 't' instead of `"t".charAt(0)`, and rename the `Void... Void` varargs parameter to `params`. The `CreateListInterface` callback parameter looks misnamed as `handsNumber`, and the value it receives probably needs a check before I rename it to `streetId`.

Tests should pin down that behaviour is unchanged. `checkWhichStreetsWasChanged` should still return 0, 1, 2 or 3 for boards that differ at the flop, turn or river or not at all. `deleteFoldeqFiltersByStreets` with a given count should null exactly the same street slots as before, both call and raise. `getFoldeqCardsLeft` should return an array of 52 with only the board cards set to false. And the refresh loop should still derive the raise filter's starting range from the call filter when the call filter is on.